The long-press delete test doesn't cover deleting the track that is currently playing, and it doesn't check that confirmation dialogs actually close after Cancel or Delete. Extend it so deleting the playing track leaves no dialog behind and no playback controls still showing.

Right now longPressDeleteAsksFirst starts with tracks, long-clicks "So What", picks Delete, cancels, and checks the row count and titles. Then it deletes for real and checks the row count, the titles, and the "Track deleted" toast. Its final check is only that the text "Delete this track from the device?" is gone. Text going away doesn't prove the dialog was dismissed, and the test never plays the track first. So it never exercises deleting a track that is in use by playback. That is the risky case, because the player could keep a stale stop control pointing at a file that no longer exists.

I'll click "So What" to start playing it before the long press. After Cancel, I'll assert that ui.composer.dialogs is empty, so the dialog really closes instead of merely changing text. After the confirmed delete, I'll assert the dialogs list is empty again and that ui.has("ic_stop") is false, meaning playback of the deleted track has stopped. The app code may need a look to make sure deletion stops playback.